The connectivity-handling task in the receiver still uses the old helper names for logging, error reporting and posting work to the main thread, and its entry point is still `run()`. Across the SDK those helpers are being consolidated: debug output and flagged error reports go through `AdQualityLogger`, and main-thread posting goes through `MainThreadPoster.post`. This task should move to the same helpers and implement the task callback under its current name. Until it does, it stays out of step with the shared logging path and the task base class.

Right now this `Task` subclass overrides `run()`. It checks a boolean extra on the stored intent and logs through `NetworkLog.d`. It then hands one of three `ConnectivityReceiver$3$x` runnables to `MainThreadPoster.postTask`: `$5` when the extra is set, `$3` when `checkConnected` fails, and `$1` otherwise. Any exception goes to `ErrorReporter.report` with the flag `false`. The rest of the SDK is moving to `AdQualityLogger.logErrorWithFlag` for flagged error reports; `ChromeClientWrapper` and `UrlJsonUtils` already make that swap with the same four-argument shape. So this file needs the matching calls, plus the new posting and callback names.

I keep the change mechanical. `NetworkLog.d` becomes `AdQualityLogger.debug` with the same tag and message, the three `postTask` calls become `post` with the same runnables, and the error path keeps tag, message, exception and `false` unchanged. The override becomes `onSuccess()`. That probably tracks a rename in `Task`, so I need to check the base class declares it as overridable with no arguments, or `@Override` will fail to compile. I also want to confirm that whoever used to invoke `run()` now reaches `onSuccess()`. I won't wrap the old names in adapters, since the other files are switching over directly. The stateCounter/stateIndex arithmetic and the encoded message arguments stay exactly as they are.

Before finishing I need to grep for any remaining `postTask`, `NetworkLog` or `ErrorReporter` references, and check that `AdQualityLogger` and `MainThreadPoster.post` exist with matching signatures. A test should drive the callback with the extra set, with the device disconnected, and with it connected. It should assert that exactly one of `$5`, `$3` or `$1` is posted in each case. It should also assert that a thrown exception reaches `logErrorWithFlag` with the flag `false` and nothing is posted.